The confirm action in the newbie seed dialog sits inside an anonymous click lambda, so code outside the fragment, such as the click dispatchers, cannot trigger it. It should be callable from outside and still dismiss the dialog and report the "magicbean_click" event.

Right now tvConfirm's listener is an inline lambda. It calls dismissAllowingStateLoss() and then reports "magicbean_click" through EventTracker. Only the view holds that logic, so an external dispatcher has nothing by name to call. The sibling fragments are getting the same treatment. PkMemberSelectFragment, NewbieSeedResultDialogFragment and RoomPkSettingBottomSheetDialogFragment each expose @JvmStatic companion functions that take the fragment and the clicked View? and forward to a fragment method. I'll follow that convention here.

I'll move the body into a private onConfirmClick(), with dismissal first and the event report second, as today. The listener will call that method. The companion object, which already holds model_key, gets a static onViewClick(f, v) that forwards to it and ignores v. The ivClose listener stays as it is. A test should check that both paths dismiss the dialog and report "magicbean_click" exactly once. The dispatcher that is meant to call onViewClick probably needs wiring too, but I still need to look at where that happens.